Several lambda-dispatch classes begin switch cases by copying a fragment's static property array, such as AlvoNixFragment.bindingProperties, into a local that is never read. That dead code clutters the cases and obscures the real logic. Remove these unused locals without changing any returned values.

In PairCombiner's invoke, cases 1 and 2 each assign AlvoNixFragment.bindingProperties to a local KProperty array and never touch it again. Each case only null-checks the Unit and the search term and then returns the term. The same pattern turns up in AlvoNixCallback, FunctionSwitch, SharedFilesFunction, SharedFilesSelector, SharedFilesRefresher and ViewUsersButtonUpdater. There the arrays come from AlvoNixFragment, AdminFragment, CourseSharedFileListFragment, CourseUnitListFragment and CourseGalveMexFragment. I am deleting the dead locals outright rather than renaming or documenting them. They carry no meaning, and reading a static field has no effect here beyond possibly triggering class initialization, which the fragment will already have done by the time these callbacks run.

After this, the KProperty import in each file may become unused, so I should check that and drop it where nothing else uses it. Behaviour must stay identical. A test should pin down that cases 1 and 2 still return the exact searchTerm passed in, and still fail on a null Unit or a null term through checkNotNullParameter.